Several job tests create a logged-in customer by copying the same sign-up call, with the same name, phone, birth date and password, and differ only in the email. I want one shared way to sign up a customer in the test harness, so these copies stop drifting apart.

Each job test that needs an account fetches the LoginUseCase from the graph under "provideCreateAccountInteractorProvider". It then calls login with a User of Jo Doe, phone 9185550100, birth date 1990-01-31 and password Secret12, and waits with ended() and assertNoErrors(). AccountJobsTest keeps a private signUp field and helper that take an email. SavedCardJobTest, QtPayJobTest and FavoriteStoresJobTest inline the whole chain, and OrderJobTest keeps a private signUp field and calls login on it inline. Because MainScreenHarness already owns fromGraph and the ended() extension, it is the natural home for a signUp(email) helper.

Taking only the email as a parameter fits: AccountJobsTest uses several addresses, and everything else is fixed. The doc comment should state the fixed phone and password, because tests go on to log in with Secret12. Every caller then switches to MainScreenHarness.signUp, the now-unused LoginUseCase and User imports come out of those test files, and the harness gains them. The existing tests are the check that behaviour is unchanged.